Every TablePage subclass implements tableMapping(String, int, int), but each one names the two integer parameters differently: type, flag, eof, convertFrom, row/column, order. This makes the shared contract hard to follow, and BaseLetterPage's names are actually backwards. The wanted outcome is for all of them to use one consistent, accurate naming: col and mode.

In CombinationLetterPage, tableMapping takes the input, a column index col, and an integer called type. It switches on col and, within each case, tests type. For columns 0 and 1 the interesting values are 0 and 1. For columns 2 and 3 they are 2 and 3. Unmatched cases fall through to the next one, and anything that reaches the end is upper-cased. The word "type" says nothing about what the value does. It selects which pair member is being converted. The sibling pages are just as inconsistent: BaseLetterPage names the column row and the mode column, which is plainly misleading. So I am renaming the third parameter to mode in this file and the others. I am also renaming the first int to col where it is not already called that.

This is purely a rename of a local parameter, so behaviour must not change. Every comparison keeps its constant, the fall-through order stays intact, and so does the trailing toUpperCase path. No callers need updating, because Java parameter names do not affect call sites. I will fix the comments that mention the old names, such as the SpecialBaseLetterPage javadoc about convertFrom. Tests covering prefixing, glyph conversion and upper-casing for each column/mode pair should still pass unchanged.